In the message screen, the fields holding the two message tabs have confusing names. The "匹配" tab (llPipei) is held in `postFragment`. The "我的帖子" (my posts) tab is held in the misspelled `myPosFragment`. A reader can easily mistake one tab for the other. The fields should be named after the tabs they back, and tapping a tab should work exactly as it does now.

MessageFragment keeps three child fragments. The first is the system message list. Two MateMsgFragment instances follow, created with type "2" for 匹配 and "3" for 我的帖子. The 匹配 instance is stored in `postFragment`, and the my-posts one in `myPosFragment`. In the click handler, llPipei calls `postFragment.refresh()` and llMyPost calls `myPosFragment.refresh()`. So the name that says "post" is wired to the pipei tab, and the real posts tab carries a typo. The behaviour is correct, but the names invite someone to refresh the wrong list later.

I am renaming `postFragment` to `pipeiFragment` to match the llPipei view id, and `myPosFragment` to `myPostFragment`. Both fields are private, so the only places to update are the declarations, the setup where each is built and added to `fragments`, and the two click branches. Nothing outside this class should reference them. The type arguments, the fragment order and the setCurrentItem indices stay the same, so there is no behaviour to test. A compile and a quick tap on each tab to confirm the right list refreshes is enough.